The document upload widget's status line can keep a stale icon and text after the user clears or resets a document. When a selected file can't be read, the progress state also stays stuck. Both states should reset cleanly so the widget shows the plain "upload" prompt again.

In the reset path that shows `binding.title`, `docProcessTitle` gets its colour set back to `descriptionTextColor`, but its compound drawable and text are left as they were. Elsewhere, only the main passport page tag resets the icon and the `f_identification_document_upload_upload` text. So for other document tags, a previous success or error icon and message can linger after a reset. I'll clear the compound drawables to zero and set the upload string in that same `with(binding.docProcessTitle)` block. That way every tag gets a consistent base state, and I don't need to add per-tag branches. The passport-specific comment then needs rewording: other tags now inherit whatever the caller set, not just the colour.

Separately, the catch block that handles file-read failures reports the error to YandexMetrica and shows the toast, but never leaves the progress state. I'll call `clearProgressBtn()` there. A test should check that the status line has no drawable and shows the upload text after a reset for a non-passport tag, and that a read exception leaves no spinner behind.